Several app features have no way to reach the store server, because the API interface only declares endpoints such as the store location lookup. Users cannot:

- browse a category's sub-categories
- sign up and confirm the account with a sent code, or request a new code
- see the order, wishlist, points and transaction counts on the account tab
- reorder a past product
- go through checkout (shipping address, shipping method, payment method, guest details) and confirm the order
- list product returns, view one return, or open and submit a return request

These calls need to exist so the screens and the callback helpers can fetch and submit this data.

Right now the Retrofit interface declares a set of form-encoded POST endpoints. Each one takes the `wk_token` field first. The newest entry, `getStoreLocation`, is a suspend function returning a `Response`. The callback helper object wraps calls through `withToken(context, callback) { api, token -> ... }`. That helper expects the lambda to hand back a Retrofit `Call` it can enqueue, as `dashboardMyOrderCall` does with `myOrders`. The helpers for sub-categories, sign-up, code resend and verify, customer info, reorder, checkout, order confirmation and returns need methods on this interface that do not exist yet. The response models for them are being written now: `SubCategory`, `AddCustomer`, `InformationCustomerResponse`, `ShippingAddress`, `ReturnInfo`, `OrderReturn`, `ReturnOrderRequest` and the rest.

Because those helpers go through `withToken` with a `Callback`, I declare the new methods as plain functions returning `Call<T>`, not as suspend functions. Matching the suspend style of `getStoreLocation` would force every one of these screens onto coroutines, and the helper layer is built around callbacks. The response type of each call is the model for that screen. Reorder reuses `AddToCartModel`, since it just puts items back into the cart. Adding a return only needs status and message, so `addReturn` returns `BaseModel`. I still need to confirm `BaseModel` is imported in this file.

The checkout steps all post to `api/checkout`, and the server tells them apart by a `function` field. I keep one method per step: `shippingAddress`, `shippingMethod`, `paymentMethod`, `guest` and `saveGuest`. A single generic method would be possible, but separate methods let each step carry its own typed response and its own fields. `shippingAddress` and `shippingMethod` send `address_id`, and `paymentMethod` sends `comment` and `shipping_method`. The caller supplies the `function` value. I need to check that the strings the helpers pass match what the server expects for each step.

Sign-up and the return form have many fields. Listing twenty `@Field` parameters would be unwieldy, so `addCustomer`, `saveGuest` and `addReturn` take a `@FieldMap Map<String, String>` next to the explicit token field. The keys in the map are the wire names, so the helper is responsible for spelling them as the server expects, for example `address_1` and `country_id`.

A few edge cases follow from this. Retrofit rejects null values in a field map, and typing the map as `Map<String, String>` keeps nulls out at compile time. The token must not also appear inside the map, or it would be sent twice. `subCategory` takes a non-null `categoryId`, so the helper maps a null id to an empty string, and the server's behaviour for an empty id still needs a look. The `InforamtionCustomer` package name is spelled oddly, but it is where the model lives, so the import follows it. I also need `retrofit2.http.FieldMap` imported alongside the existing `Field` import.

Other pieces change alongside this interface: the helper functions that call these methods, the new model classes, and the screens that use them. A test should stand up a mock server and pin down several things for a few representative methods. The request path should be correct, including `api/checkout` for every checkout step. The body should be form-encoded with `wk_token` and the expected field names, including the map entries for `addCustomer`. A sample JSON response should deserialize into the matching model, for example `ReturnInfo.history` filled from `histories`.